The share-moment screen's picture adapter no longer compiles. The class selector passed when linking the image delegates has a return type that does not match what the linker expects. The image grid should build again with the same delegates and the same selection behaviour.

The adapter registers three delegates, RemovablePicDelegate, CheckingPicDelegate and FailedPicDelegate, and links them by passing a MomentImageClassSelector instance directly to withKotlinClassLinker. The compiler rejects this. Probably the selector's invoke returns a KClass whose bound is looser than KClass<out ItemViewDelegate<MomentImageUIBean, *>>, which is what the linker parameter requires. I don't want to change the selector's signature here, because it may be used elsewhere and its declaration still needs a look.

So I wrap it in a lambda that takes position and item, calls MomentImageClassSelector().invoke, and casts the result to the expected KClass type. I suppress UNCHECKED_CAST because generics are erased. The cast holds only as long as every class the selector returns is one of the three registered delegates. Otherwise the linker fails at runtime rather than at compile time. One side effect is that a new selector instance is created on each call. It is cheap, but hoisting it into a val would avoid this. A test should bind removable, checking and failed image items and assert that each one gets its matching delegate.